The progress sync code no longer builds against the rest of the app. Its collaborators have been renamed: the request client, the progress store's database handle and run-key lookup, the per-book UI state type, and the word-queue codec's validation and content-id helpers. This code still refers to the old names. Progress pull and the local-error marking should work exactly as they did, using the current names and types. Until then the build is broken and learning progress cannot sync, so no behaviour should change along the way.

Right now ProgressSync reaches into several collaborators by names that no longer exist. It reads the store's SQLite handle through a field called `db`, both when it reads completion replica rows and inside the pull loop. It sends pull requests by casting `clientOrFourthSection` to `ApiClient` and calling `request`. It builds per-book state with `BookSyncState`. It validates checkpoint pages through `WordQueueCodec.validateRunId`, `validateCheckpoint` and `contentIdOf`, and it looks up the local run with `store.getRunKey`. The surrounding types have moved on. The store's pull state now comes back as `Pair<Long, Long>`, and the view-model adapter now opens a `ProgressStore` rather than the old journal. So this file is the piece that no longer matches.

I'm treating this as a rename-only job. The checks in the pull loop are the 2^53 bound on cursors and window ends, the `[1, 2^53)` range on checkpoint revisions, the `require` that the identity matches the content id of the completion word, and the two `Instant.parse` calls that roll the page back on failure. All of them stay as they are. Only the call targets move: the request goes through `AnkiBridge.postLearningRequest` with the same email, device id, path and null body, and the handle becomes `store.database`. I'm not adding an adapter or keeping aliases for the old names. Updating the call sites keeps one name per concept, and the other files are being updated the same way.

The one place that is more than a rename is `markLocalError`. The old state type had a named-argument `copy` and named constructor parameters. The new state goes through a static `BookViewState.copy(current, "local_error", false, 64)` and a fourteen-argument positional constructor. I need to check against the new type's declaration that the trailing `64` selects the intended field set, so that only state and localOnly change and everything else carries over. In the constructor, `book` and `"local_error"` must land in the book and state slots. The `true` in the ninth position must be localOnly, and the remaining nulls, falses and zero must be the defaults the old named call relied on. A wrong position here would still compile and only show up at runtime. The existing logic stays: the write happens only when `isCancelled()` returns true, and the current value is reused only when its `book` matches.

I also need to confirm that the casts still hold. `storeOrHead` must be a `ViewModelCallAdapter` whose invoke yields the `ProgressStore`. `stateOrFifthSection` must really be a `MutableStateFlow<BookViewState>` now, because the unchecked cast would not catch a mismatch. The codec's renamed helpers need the same argument order as before: book id, mode, run id for the id check, and the checkpoint JSON object for the queue check.

Tests should cover three things. First, `markLocalError` on a matching book keeps the other fields and sets state to "local_error" with localOnly false. Second, on a mismatched or empty state it yields a fresh entry with localOnly true. Third, a pull page with a malformed checkpoint, an out-of-range revision or a mismatched content id is still rejected and leaves the stored cursor unchanged.